Test modules each carry their own copy of screen-waiting helpers. The base module has a `Screens` class, the login module has its own `Screens`, `Idle.until` and `Ui.serverData`, and they overlap. Tests in different modules wait for the UI and read server data in slightly different ways. We want one shared set of helpers that every module's tests use, so waiting behaves the same everywhere and fixes happen in one place.

Right now the bottom choice-list dialog test uses the base module's `Screens.settle()` to let the dialog close after a row click. It uses `Screens.waitFor` with a condition on `Bills.list(fragment).getAdapter().getItemCount()` until the filtered bills arrive. The login tests do the same job through `Idle.until(label, condition)`, `Ui.serverData` and `com.zalvavel.scrap.login.Screens.shows`. The need comes from this duplication. The stub server module is already a shared test dependency, since `TestServer` lives there. That makes it the natural home for a single `TestScreens` class, and it avoids keeping one module's copy and importing it across module lines.

In this test the change is small. The import switches to `com.zalvavel.stubserver.TestScreens`, and `waitFor` and `settle` are called on it with the same conditions as before, so the counts of 3 and then 2 stay pinned. Elsewhere, `Bills` needs the same swap, and the login tests need the labelled `waitFor` overload, a `shows` that takes a view, and `TestServer.serverData`. Whether the old `Screens` and `Ui` classes can then be deleted still needs a look. The tests should behave exactly as before: the dialog closes, the type reads "提现", and the list shrinks to 2.